In the recharge message list, pulling up to load more before the first page has appeared jumps past the first page of messages, and the load-more spinner may not stop. The first page should load normally and the indicator should always finish.

Right now the load-more handler in MsgRechargeActivity always runs page++ before calling getData. If the user pulls up before any list exists (msgAdapter is still null, probably because the first response has not arrived or failed), the request goes out with page 1 and the first page of messages is never fetched. When a request comes back as page 0, the branch clears data and fills the list, but it is probably only ending a refresh. Nothing ends the load-more state that started the request, so the footer can stay spinning.

I will advance page only when msgAdapter is non-null. With no adapter, a load-more effectively reloads page 0. Then, in the page == 0 branch, I will call smartLayout.finishLoadMore so the indicator closes whichever gesture started it. I am keying on the adapter instead of data.size() because the adapter is what shows a list has been built. The same pattern exists in the other message activities and fragments, and they need the same fix. A test should pull up with no adapter and check that page stays 0, that the first page loads, and that load-more finishes.